The table cell type nested in TableRowSpan is called `a`. That name tells readers nothing, and code like `new TableRowSpan.a(align, content)` is hard to follow. Give it a descriptive name so the table-rendering code reads clearly. Table output should not change.

When the markdown renderer walks a table, it loops over each TableRow's children. It skips anything that isn't a TableCell. For each cell it renders the inline content with renderInlineChildren, maps the alignment with alignmentIndex, and builds a TableRowSpan.a from the alignment and content. Rows with no cells are skipped. Only the nested class's name is a problem, so I rename it to Cell. The constructor arguments, alignment first and content second, stay the same. This is a pure rename, and it is better than adding a wrapper or alias because it leaves no second name to keep in sync.

The class is declared inside TableRowSpan, so that declaration has to change too. Any other code that refers to TableRowSpan.a, such as its fields, measuring or drawing code, probably needs the same update, and I still need to search the project for those uses. If anything looks up the class by name, for example through reflection or keep rules, that needs a check as well. No behaviour changes.